Custom headers set through the options config arrive under a mangled name: a header written as "X-Token" comes out upper-cased with underscores in place of dashes. Unknown keys should keep the exact name the user wrote. Cookie entries with a missing or empty name or value should be dropped, not passed on.

In ConfigKeys.resolve, each input key is matched against the enum constants through its normalized form: upper-cased, with dashes turned into underscores. When no constant matches and strict is false, the entry is kept, but its ConfigKey is built from actualKey. That is probably the same normalized string, so an unknown key loses its original spelling. This is harmless for real config constants. It breaks headers, because OptionResolver feeds the headers map through resolve(m, false), and the server then receives "X_TOKEN" instead of "X-Token". The fix is to build the unknown key from entry.getKey() and keep the "type::" prefix handling as it is. Normalization stays in place for the lookup, because known keys still need it.

One consequence is that two unknown keys differing only in case or dash style now become separate entries, unless ConfigKey equality folds them together, which still needs a look. Known constants still collapse, so I am rewording the Javadoc to match. Nearby, OptionResolver maps each cookie through cookie(), which yields null for a missing or empty name or value. Those nulls currently end up in the list, so I will filter them out. Tests should check that resolve with strict false keeps "X-Token" verbatim with the type prefix stripped, that strict mode still drops it, and that an invalid cookie entry is omitted from the list.